The pay fragment still builds its pull-to-refresh header, looping banner pager and page indicator from the old presentation-layer component classes. The government and life fragments are moving to the consolidated UI components, and the old components probably won't stay. The pay screen needs to use the same components and the same service-page intent factory as the other screens. Its behaviour must not change: the pull header text and arrow, the banner that is set up once, and the service buttons that open the same pages with the same titles.

Right now MyPayFragment binds swp_pay as a CustomSwipeRefreshLayout and wraps GovernmentTabAdapter in an InfinitePagerAdapter. It imports IndicatorVisibility and OnPullRefreshListener as top-level types from the presentation view component package. In setData it builds the adapter only when pagerAdapter is null. It then sets the indicator visible, attaches the indicator to vpPay, calls updateIndicators, and registers itself as a page listener. The service buttons go through ServiceActivity.newIntent with a URL, the context and a title. The pull listener reacts to onReleaseStateChanged by switching the label between 松开刷新 and 下拉刷新 and showing the arrow. It also has an empty onScroll override.

The need comes from the other screens. MyGovernmentFragment and LifeListFragment already import SuperSwipeRefreshLayout, LoopPagerAdapter, InfiniteViewPager and PagerIndicator from the ui component packages. In those packages IndicatorVisibility is nested in PagerIndicator and OnPullRefreshListener is nested in SuperSwipeRefreshLayout. Both fragments call refreshIndicators. Before this they each used a different call: refreshIndicator in one and notifyDataSetChanged in the other, while the pay screen had updateIndicators. MyGovernmentFragment already uses createIntent for its activity. If the pay fragment stays on the old classes, it keeps the old package alive on its own and drifts further from the others.

I'll move the fragment onto the same types and names rather than add a thin adapter or keep the old classes as aliases. An alias layer would hide the differences in naming but would still need care in both places. These are the same widgets, so a direct switch is the simplest option. It also matches what the sibling fragments now do, so all three screens read the same way. The field declarations, the imports, the adapter construction, the indicator refresh call and the two listener callbacks all need to change. Only their types or names change, not the flow. The null guard in setData stays as it is, so the indicator and page listener are still attached exactly once.

The callbacks need a careful look. onPullEnable takes the place of onReleaseStateChanged and onPullDistance takes the place of onScroll. I have to confirm that the boolean onPullEnable passes means the same thing: true when releasing would trigger a refresh. Otherwise the label and the 180-degree arrow flip would be inverted. The same goes for the int passed to onPullDistance, which I keep as a no-op under the name headerHeight. The Javadoc on stopRefresh names the callback that brings the arrow back, so it has to name onPullEnable now. Otherwise it would point at a method that no longer exists.

Other code has to move with this fragment. Its ButterKnife view binder probably casts swp_pay to CustomSwipeRefreshLayout, as the life fragment's binder did before, and needs the new type. The layout XML that declares swp_pay, vp_pay and the indicator probably still names the old class paths and must point at the ui component classes, or inflation will fail. Every ServiceActivity caller needs to move to createIntent. If ServiceActivity still has newIntent for other callers, that is worth a check.

For tests, I want to pin down a few behaviours. Calling setData twice must install the adapter once and register the page listener once. The indicator must be visible and bound to the pager after the first call. The pull label must read 松开刷新 when release is true and 下拉刷新 when it is false, and the arrow must become visible in both cases. After stopRefresh the spinner must be hidden while the arrow stays hidden until the next pull. Each service button must start ServiceActivity with exactly the URL and title it used before.